When the SDK is started from an activity that has already resumed, as in an engine-hosted app, no session starts until some later resume happens. Saved limited-time offers therefore don't come back at launch. A session should begin right away when the app is already in the foreground.

SessionCounter.start only registers activity lifecycle callbacks. A session begins when onResumed fires from an activity resume. If the host calls start after its activity has already resumed, that resume has already happened, so nothing starts the session until the user leaves and comes back. Anything tied to the first session, such as restoring saved LTO offers, is lost for that launch.

The fix is to check at start whether the process is already in the foreground and, if so, call onResumed directly. I can't track the current activity, because the callbacks weren't registered yet. Asking ActivityManager.getMyMemoryState for a RunningAppProcessInfo and comparing importance against IMPORTANCE_FOREGROUND gives that answer without a static reference. Services or other non-activity foreground states might also report foreground. That is probably acceptable, but worth keeping in mind.

The SessionAndLtoTest restart case should set up the activity before creating the second instance and running initialSetup. It should then check that the saved offer returns through the session that start triggers. The class doc also needs updating to mention this.